Several list and preview screens (plantation list, pending and completed survey lists, add-plant preview) reach their host activity through a getLifecycleActivity() call. That is not the usual way a support Fragment gets its activity, and it probably stops the module from building against the current Fragment API. These screens should reach the hosting HomeActivity the standard way, so the project builds and they behave as before: action bar title, lists, connectivity checks and fragment navigation.

In ListPlantationFragment, every place that needs the host activity calls getLifecycleActivity(). That includes setting the "CMIPP : Plantation List" title and up button on HomeActivity's action bar, building the LinearLayoutManager and PaginationAdapter, the Constant.isConnectingToInternet check before countPlantUser(), and fetching the support FragmentManager in replaceFragment. The sibling fragments ListSurveyCompleteFragment, ListSurveyPendingFragment and PreviewSurveyFrag follow the same pattern, including the toasts and the Login redirect with finish(). The name is unclear, and it is probably not part of the support Fragment class these fragments extend, so these calls are the likely reason the build fails.

The plain fix is to call the framework's own accessor, getActivity(), at each of these places. Adding a shim method named getLifecycleActivity to each fragment, or to a shared base class, would only keep an odd name in use and spread it further. The swap is one-for-one and changes no logic. The casts to HomeActivity and the calls made on the result stay exactly as they are. The whole group has to change together so no fragment is left calling the old method, and the files not listed here probably need the same search.

One edge case is that getActivity() returns null once a fragment is detached. The existing manager null check in replaceFragment comes after the dereference, so it does not guard against that. Tests should confirm that the project compiles, that each screen shows its title with the up button, that lists load when the device is online, and that navigating through replaceFragment still adds non-home tags to the back stack.